The double-tap screenshot test is cluttered with leftover debugging and one-off scaffolding. It defines its own fake projection and a fake one-frame screen mirror, clears a private capture field by reflection, dumps the log to standard out, and polls for the preview with sleeps. That makes it slow, timing-dependent and hard to read. The stitch preview test has the same debug output and clicks a view id that no longer matches the tapped stitch action. Both tests should state plainly what they check, run deterministically, and fail only when the behaviour breaks.

Right now aDoubleTapWritesTheChosenFormatWithoutTheStatusBar runs under a Config that installs two nested shadows. ProjectionGranted builds a MediaProjection around a dynamic proxy of IMediaProjection that answers false, 0 or null. OneFrameMirror paints one grey frame into the surface handed to createVirtualDisplay and returns null. On top of that, the test uses ReflectionHelpers to null out the session field on service.captureHandler, sends ShadowLog output to System.out, and then loops up to 150 times with a 20 ms sleep and an idle() until a CaptureActivity intent appears. This all reads like a debugging session that was never cleaned up, not a deliberate test design.

The trouble is that the test now depends on real time and on the private layout of the capture handler. If the mirrored frame comes late, the loop just spins until it gives up. If the session field is renamed, the reflection call breaks even though the behaviour is fine. The log redirect and the printouts only add noise to every run. I want the test to look like the service's other tests: set the format and bar-mode prefs, start the service, set projectionData to a consent intent, call onDoubleTap, run idle() once, and expect nextActivity(CaptureActivity.class) to carry a MediaItem whose file is in the chosen format without the status bar.

I could keep the shadows and only remove the polling, but then the test would still carry its own model of how the system projection behaves, apart from whatever the rest of the suite uses. So I am dropping them along with their imports: Canvas, Color, VirtualDisplay, IMediaProjection, MediaProjection, Handler, Surface, Config, Implementation, Implements and Proxy. The catch is that a single idle() has to be enough to reach the preview. That probably depends on how the capture path behaves under the test runner once a consent intent is present. I still need to check that this path finishes synchronously on the main looper and produces a real bitmap to write. If it does not, the assertNotNull on the preview is what will tell me. The method also no longer needs throws Exception, since nothing in it sleeps.

In StitchPreviewTest the same cleanup applies: the ShadowLog redirect and the "DBG preview added" println go. The click target changes too. Calling findViewById(R.id.e2) is opaque, and the container of the stitch action's badge now carries the id, so the test should click handler.stitchHelper.binding.layoutTwo, the view a user actually taps. I am leaving the later polling loop on scrollHelper.imageUris as it is, because that hand-off is asynchronous.

What the double-tap test must pin down: after one tap and one idle, a CaptureActivity is started. Its c_p_item extra points to an existing file, that file is written in the PNG format set in the prefs, and the status bar is excluded as EXCLUDE_STATUS_BAR asks. The test should fail outright, not time out, if any of that stops holding.